Gift animations are queued on their own task type, while the other room effects, such as entry banners, now run on the shared base task. As a result, a gift can't share one queue with those effects or follow the common rules for priority, timeouts and cleanup. The gift player should run on the same task contract as the rest, so that all room animations behave consistently.

GiftTask currently extends UiTask and overrides execute and finish. It picks SVGA or VAP by URL suffix and holds its AnimView and SVGA view weakly. The new BaseTask in com.star.cosmo.base.task defines doTask and finishTask, and its AnimQueue calls finishTask once after completion or when the task is dropped. So GiftTask has to switch its superclass and rename its two overrides to doTask and finishTask. Keeping UiTask and adapting it would leave two task hierarchies, and the other classes are already moving to BaseTask, so I won't do that. The bodies stay as they are. doTask still logs the url and taskId. finishTask still clears only svgaView and leaves the AnimView reference set.

Callers that build GiftTask probably need to add it through AnimQueue now, and I still need to check them. The queue only advances when complete() is called, because BaseTask's getDuration returns 0 by default and 0 means no limit. I need to confirm that both the SVGA and VAP paths end with complete(). A test should check that a finished gift calls finishTask once and that the next queued task then starts.